The row layout in the device list is cluttered with explicit float casts on values that Java already widens to float when mixed with float literals. This makes the sizing arithmetic harder to read. Those casts should go, and the computed sizes and positions must stay exactly as they are today.

The row layout computes rowWidth from getWidth() minus DurakUiHelper.marginLarge times 0.8F. It also passes marginLarge times 0.8F as the avatar image's width and height. Each int operand is cast to float explicitly. Because 0.8F is a float literal, binary numeric promotion already converts marginLarge, and then getWidth(), to float. So the casts add nothing. I want to drop them and keep the expressions otherwise the same. Each int is then converted once either way, so the results should not change. The same cleanup probably belongs in the other layout classes that mix marginLarge with float literals, and in the double arithmetic in the stepper's clip and text position.

I am not touching casts that change meaning. Integer divisions such as marginLarge / 2 stay integer. Explicit casts where an int is passed straight to a float parameter, like (float)cellSize, are left alone. A test should pin down that rowWidth, nameWidth, spacerWidth, typeWidth and the avatar size come out as before for a given width and margin. It should also show that a row whose first field is empty still throws on charAt(0) as it does now.